When Dart calls initPlayer or initAgoraPlayer a second time, the plugin starts using the new player but leaves the old one running. Its stream, timers and render thread are never stopped. After destoryPlayer, the plugin also keeps a reference to the disposed player, so later video_kit calls are still sent to it. Before any player exists, a video_kit call gets no reply at all, and the Dart future waits forever. Replacing a player should release the old one, a destroyed player should receive no more calls, and a call with no player should fail with a clear error.

The method-call handler keeps a single mVideoPlayer. Both initPlayer (which builds an NRVideoPlayer) and initAgoraPlayer (which builds an SWVideoPlayer) overwrite that field directly. The previous player is just dropped without dispose, so its live stream, packet-loss timer and GL thread keep going. destoryPlayer calls dispose but leaves the field set. Any later "video_kit" call therefore reaches a disposed player. In the default branch, a "video_kit" call with a null player does nothing, and the MethodChannel.Result is never answered.

The fix belongs where the field is assigned. In both init cases I dispose the existing player before creating the new one. In destoryPlayer I set the field to null after dispose. Another option is to keep a map of players keyed by texture id, but the existing comments already describe a "most recently created player" design. Releasing the old player keeps that design and doesn't require the Dart side to route calls by id. For the no-player case I answer result.error with a code such as NO_PLAYER, so the caller fails instead of hanging. I use an error rather than notImplemented because the method is valid; only its precondition is missing. destoryPlayer with no player should still succeed with true, as it does now.

Dispose probably has to be safe to call on a player that is mid-stream. The test expects the stream to stop and report a playStatus event. Tests should check three things. First, a video_kit_start before any initPlayer returns an error. Second, a second initPlayer while the first is playing emits a final playStatus of "1" from the old player. Third, destoryPlayer still returns true. The players' own changes, such as stopVideoRecord answering false when nothing is recording, can be checked in the same test.